Uploading several job attachments at once can crash or corrupt upload progress. The pending-attachments list is added to and searched from different threads, with upload progress callbacks firing while other uploads start. Access should be thread-consistent so that concurrent uploads report progress reliably without throwing.

Right now the upload path adds a JobAttachmentRequest to the list returned by getPendingAttachments(). The ProgressRequestBody callback later finds the entry with single { it.fileId == fileId } and writes progressPercent. That callback probably runs on a network thread, while another upload may be adding to the same list at that moment. Iterating a plain mutable list during a concurrent add can throw, or can miss the entry, and single() then throws. I am guarding both the add and the lookup-and-write with synchronized on the pendingAttachments field. Swapping in a concurrent collection would also be possible, but locking keeps the find-then-mutate step atomic and leaves the list type alone.

The listener call stays outside the lock, so listener code cannot deadlock against us or hold the lock for long. Any other places that read, remove from or clear the list still need a look, because they need the same lock. I also need to check that getPendingAttachments() really returns the object held in pendingAttachments. A test should run several uploads in parallel while progress events fire, and assert that nothing throws and each fileId ends with its last reported percent.